The clouds pinned to the screen with addFixed are held in a variable named cloud2, which sits next to the scrolling cloud and reads like a second copy of it. Rename it so the name says these are the fixed clouds, keeping behaviour unchanged.

Right now one GPixMap named cloud is loaded, given a pixel size of 3 and added with canvas.add. A second one, cloud2, is loaded, translated by (-170, -190) and added with canvas.addFixed. Then it is cloned, the clone is translated by (350, 40) and added with addFixed as well, and the comment notes that the offsets add up to (180, -150). The name cloud2 hides the one thing that sets these pictures apart: they are fixed, not part of the scrolling scene. fixedCloud says that directly.

I am only renaming the local variable inside the try block. Every use stays in the same order, including reassigning it to the clone, so the calls to loadGPixMap, traslate, clone and addFixed do not change. The comment about cloning still holds as written. Since the variable is local, nothing outside this block refers to it. A quick visual check that both fixed clouds still show up in their old spots is enough.